Tapping "save QR code" on the invite page in the H5 screen misbehaves. The page calls saveQRCode through the JavaScript bridge, and the loading dialog is then built and shown from WebView's bridge thread, not the main thread. The dialog should appear and dismiss properly, and the QR code should still download in the background and be saved to the album with the usual toast.

Right now saveQRCode constructs a BgerProgressDialog, stores it in progressDialog and calls show() directly in the method body. It then starts a worker thread that fetches the bitmap with returnBitMap, calls saveImageToPhotos, dismisses the dialog, clears progressDialog if it still points at this dialog, and toasts either server_busy or has_save_qrcode. Because this is a JavascriptInterface method, WebView calls it on its own bridge thread. A Dialog's internal handler binds to whichever thread creates it, so building and showing it there is wrong. The download, though, does belong off the main thread.

My fix is to wrap the existing body in runOnUiThread. The dialog gets created, assigned and shown on the main thread, and the worker thread is started from there with its logic unchanged. I'm not moving the whole download onto the UI thread, since returnBitMap does network I/O. I'm also keeping the dismiss and toast calls where they are, on the worker; whether BgerToastHelper and dismiss() are fine off the main thread is existing behaviour I'm not changing. The test should post saveQRCode onto a separate HandlerThread to act like WebView's bridge thread. It then waits for the has_save_qrcode toast and checks three things: the latest dialog is a BgerProgressDialog, its mHandler looper is the main looper, and it is no longer showing. It also checks that exactly one new PNG lands in the album.